The three sign-in tabs of a training (unsigned, signed, on leave) do not share one sign-in presenter or one event bus. The signed tab marks its reload handler with an unclear annotation, while the leave tab uses EventBus's standard subscriber. The unsigned tab posts its status-change notice through a different, unclear helper. So it is uncertain that the other tabs reload when someone's status changes. All three tabs should load the person list through the training sign-in presenter. A status change should reliably refresh the signed and leave lists.

Today this fragment, which shows the signed (yiqian) list, extends BaseFragment typed on the generic PeiXunContract. It implements PeiXunView and builds a PeiXunPresenter in initView. It calls loadRenyuanList(shixun_id, time, type) in three places: once after reading the bundle, in onRefresh, and in onEvent. onEvent reloads only when the string equals "PEI_XUN_QIAN_DAO". It is annotated with yy2, and it is unclear what that annotation does. The leave fragment already uses org.greenrobot.eventbus.Subscribe. The unsigned fragment sends its notice with oy2.b().b(...), which is also unclear. Probably these do not meet on the same bus, so the signed tab may never get the notice.

I want all three sign-in fragments to depend on the sign-in contract, PeiXunQianDaoContract, with its presenter and view types. They should create PeiXunQianDaoPresenter and call its renyuanList method. I could keep the generic PeiXunContract and only fix the annotation, but these screens belong with a contract for training sign-in. Moving all three together keeps them consistent. Switching onEvent to @Subscribe and having the unsigned tab post with EventBus.getDefault().post puts sender and both receivers on the same default bus.

The behaviour inside each method stays the same. The string check is still exact, so other string events are ignored. onRefresh still closes the indicator right after the request is sent, not when the response arrives. The arguments to the list call do not change. @Subscribe only takes effect if the fragment is registered with the default EventBus. I still need to check that BaseFragment or this fragment registers and unregisters it. The handler is public, as EventBus requires. I also need to confirm that PeiXunQianDaoPresenter takes the view in its constructor and exposes renyuanList, and that any view callbacks the fragments implement match the new view interface.

The unsigned and leave fragments need the same contract and presenter changes. The unsigned one also needs the new post call in updateStatusSuccess. A test should check that after a status update in the unsigned tab, both the signed and leave tabs call renyuanList with the same shixun_id, time and type. It should also check that posting any other string does not trigger a reload.